The customer form accepts whitespace-only values for company name, first name and last name, because the required-field checks treat spaces as real input. Also, when editing an existing customer whose initial load failed, pressing save creates a new customer instead of updating the existing one. Both should be fixed so that blank names are rejected and edits never produce duplicate customers.

The validation step tests companyName, fistName and lastName with isEmpty(), so a value of only spaces passes and the error flags are never shown. Switching to isBlank() makes whitespace count as missing while keeping the same field keys and the same error-visibility calls. In the save path, `customer` is set only after getCustomerRemote succeeds. When it is null the code currently always calls saveNewCustomer. In edit mode, where customerId is non-null, a failed or still-running load then silently creates a duplicate.

I'll branch on customerId. When it is null, I still create a new customer. When it is set, I call getCustomerRemote(customerId) again and update in its callback through customer?.let. If the reload also fails, nothing is saved rather than a wrong record being written. Whether the error is surfaced to the user probably depends on how getCustomerRemote handles failures, which still needs a look. Tests should cover whitespace-only names producing the errors and the invalid keys. They should also check that a null customer with a customerId triggers a reload and then an update, never a creation, and that a failed reload calls neither.